When a WeChat payment returns to the app, the payment callback screen pops up a raw "微信支付" dialog showing the error string and code, then closes at once. A response that arrives empty makes it crash. The callback should quietly keep the payment result for the recharge screen to read on return, and always close cleanly.

Right now `onResp` stores a non-null response in the static `WXPayEntryActivity.resp`. It then calls `resp.getType()` without the null check, so a null response throws. For type 5, the payment result, it builds an `AlertDialog` from `errStr` and `errCode` and shows it. After that it switches on `errCode`, but every branch, including `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_OK` and the default, just logs or not and calls `finish()`. So the dialog is attached to an activity that is finishing in the same call, which is pointless at best and a leaked window at worst. The switch is dead weight because it does the same thing on every path.

I'll keep storing the response under the existing null guard and call `finish()` once, unconditionally. I'll drop the dialog, the switch, the `Log` calls and the now-unused imports. The recharge screen probably reads the static result when it comes back, so the outcome is reported there rather than here. I'll note that in a comment. A test should pin down three things: a type-5 response ends up in `WXPayEntryActivity.resp`, the activity is finishing, and no dialog is shown. A null response should also finish without crashing.